The onboarding and add-device completion flags are recorded under inconsistent names across the device screens. When the user returns from a share, this screen checks whether a print finished rather than whether adding the device finished, so it may not close when it should. Both screens should record and read one consistent pair of completion flags.

Right now, when this fragment leaves after onboarding (`_fromOnBoarding`), it calls `setOnBoardingComplete` and `setDeviceSetupComplete` on the repository. The printer info fragment does the same job through `setOnboardingComplete`, which differs only in casing. On an `ACTION_SHARE` result, the code finishes the activity only if `isPrintComplete()` returns true. That ties closing the screen to a print outcome, not to the add-device step that the onboarding path actually records. So the flag written on one path and the flag read on the other probably don't line up.

I'll give the repository one vocabulary: `setOnboardingDone`, `setAddDeviceDone` and `isAddDeviceDone`. Both fragments will use these, and the share check will read the same add-device flag that the onboarding exit writes. I could just align the casing, but that would leave the share check reading a print flag nobody sets here. The repository methods themselves, plus any other callers of the old names, still need a look. A test should check that finishing onboarding sets both flags. It should also check that a share result closes the activity only once add-device is done, and leaves it open otherwise.